The inquiry list screen is hard to read and maintain. Its lifecycle overrides and LiveData calls use short, unclear names (B0, W0, g0(), g, n, F()) instead of the standard Android names. It is hard to tell when the list reloads, which lifecycle owner the observers use, or what bundle is passed when navigating. The class should read like ordinary fragment code, the same as the sibling fragments being cleaned up alongside it, with the screen's behaviour exactly as it is now.

Today the fragment builds its InquiryListViewModel in B0, which holds the view-model setup. It calls loadInquiries from W0, which the nearby comment ties to reloading. It subscribes to signedIn and errorEvent through g(g0(), ...) and clears them through n(...). When the user is signed in, it re-navigates to inquiryListFragment with F() as the arguments, popping itself inclusively. Judging by the super calls and the argument types, these are onCreate, onResume, observe with the view lifecycle owner, setValue and getArguments. They just don't say so. Nothing is broken functionally. The cost is that every reader has to reverse-map the names.

I'm going to rename them to onCreate, onResume, observe(getViewLifecycleOwner(), ...), setValue and getArguments() directly, not wrap the short names in helper methods. Helpers would keep two vocabularies alive. The same mapping is being applied across SelectDeviceModelFragment, ChangePasswordFragment, SetScreenLockFragment and others, so this class should match them. Because the overrides carry @Override, the compiler will flag any mismatch, for example if BaseFragment or its parent still only exposes the old names. BaseFragment probably needs checking for this. The comment in onResume still says "W0" and probably deserves a look too.

Behaviour must stay identical. reloadScreen still resets signedIn to false before navigating. handleErrorEvent still ignores null and clears the event after handling. getArguments() may be null, just as F() could be, and navigate accepts that. A test should pin down four things: onResume triggers loadInquiries, a true signedIn navigates once and resets the flag, a non-null error is handled and then cleared, and a null error does nothing.